Several helper classes around MainViewActivity show and remove its dialogs by raw numbers such as 1003, 1008 or 1011. The activity's onCreateDialog-style handling uses named constants for the same IDs. Nothing ties the two together, so a renumbered or mistyped ID would fail silently. Each call site should refer to the activity's dialog IDs by name, making them readable and keeping them in step.

MainViewActivity declares its dialog IDs as private static final ints, DIALOG_SYNCING at 1000 through DIALOG_REQUEST_FAILED at 1011. Because they are private, helper classes such as SwapProgressDialogRunnable, ShowProgressDialogRunnable, ProceedClickListener and CancelClickListener cannot reach them. They pass literals like 1008 or 1002 to showDialog and removeDialog, and their comments have to explain which dialog each number means. That duplication is the real problem. If a value changes in the activity, these call sites keep the old number and nothing flags it.

I'll drop the private modifier and make the constants package-private. Two of the helpers I'm touching already reach into activity fields, privacyAccepted and retryPending, so they probably live in the same package. Making the constants public would widen access for no reason. Moving the helpers inside the activity would be a much bigger change. The values themselves stay the same, so behavior should not change. Each literal becomes the matching name: 1008 is DIALOG_CHECKING_UPDATES, 1011 is DIALOG_REQUEST_FAILED, 1003 is DIALOG_QA_UPLOAD_CONFIRM, and so on. DIALOG_ABOUT can stay private for now. Other files may also use raw IDs and still need a search. A test could check that each runnable shows or removes the dialog ID the activity defines for it.